The "mine" page fragment, BlueMineFragement, no longer lines up with the rest of the app. It calls utility and event-bus methods through short names whose meaning is unclear. It also still refers to the old account holder, the old package for AppVersionUtil, and the old way of opening PromptDialog, while the surrounding screens have already moved on. The fragment should build against the current APIs and behave exactly as before. That covers showing the version name and masked phone, logout, and saving the fetched account, so that the screen keeps working and stays readable.

Today removeNoNetworkPage reads the version name through `b.c()` and fills the phone view from `UserSession2.account.phoneNum`. The logout path clears APP_START_TIME, calls `UserSession2.account.logout()`, and resets HandlerHolder. It then rebuilds `HttpHelper.userAgent` from AppVersionUtil, posts an EventMessage "HhhCardRefresh" with 101 via `org.greenrobot.eventbus.c.a().c(...)`, calls `com.blankj.utilcode.util.a.b()`, and finally opens NewLoginActivity. When the account request succeeds, the fragment stores the LoginBean with `UserSession2.account.saveAccount`. The confirm dialog is built with `PromptDialog.builder`.

The problem is that these references are out of step with the rest of the codebase. Nearby classes already import `com.garrolia.dkw.util.device.AppVersionUtil`. HomeMineFragment reaches the account through `UserSession2.UserAccount`. EventBus elsewhere is used as `EventBus.getDefault()`. The single-letter calls make it impossible to tell at a glance what the fragment does. From the comment and the call sites, `b.c()` probably returns the app version name. The eventbus call is a default-instance post. The utilcode `a.b()` call probably finishes every activity before the login screen opens. I want to map each one to the named library call: AppUtils.getAppVersionName, EventBus.getDefault().post, and ActivityUtils.finishAllActivities.

I could leave small alias classes in place so the old names keep resolving. That would preserve the confusion and diverge from how sibling files are being updated. So I'll point directly at the real APIs and the current account holder instead. For the account, I switch reads, logout and save to `UserSession2.UserAccount`, using `phoneNum`, `logout()` and `saveLogin(loginBean)`. I still need to confirm that `saveLogin` has the same semantics as the old `saveAccount`, and that `PromptDialog.with` returns the same builder chain, so that setShowTitle, setTitle and setMessage still apply.

Ordering matters in logout, and I keep it intact. The session is cleared before the user agent is rebuilt, so the agent reflects the logged-out state. The refresh event is posted next, then all activities are finished, and opening NewLoginActivity stays last. If finishing activities moved before the event post, listeners on destroyed screens might miss it. The phone text is still read from the locally stored account and is not refreshed after removeLoadingPage saves the server response. I'm not changing that here. The empty-string guards on version name and phone stay as they are, as does the null check on loginBean.

Other callers of the old account holder, the old AppVersionUtil package and `PromptDialog.builder` need the same update. Some of that is already underway in the login and home screens. I should check the remaining ones. For testing, I'd pin down four things. First, the version view shows the app version name when one is available. Second, a masked phone appears after login. Third, confirming logout removes APP_START_TIME, clears the account and posts the "HhhCardRefresh"/101 message. Fourth, it finishes activities and lands on NewLoginActivity. Separately, cancelling the dialog should change nothing, and a non-null LoginBean from the request should be persisted through the new save call.